Saving changes to a track that has no access or visibility set crashes, even though such a track can be inserted without trouble. Editing should behave like inserting: a track missing either value should update cleanly, with the missing values kept empty.

In LocalDatabase, updateTrack builds its ContentValues by reading track.access.id and track.visibility.serialize() directly. A comment there even notes that, unlike insertTrack, both must be non-null. So a Track that insertTrack accepted with neither field set throws a NullPointerException as soon as it is edited. The cause is only this dereference, not the schema. I want update to mirror insert: put null into the access and visibility columns when the object is missing, and drop the warning comment. Forcing callers to fill in defaults would be the other way out, but it would silently store values the user never chose, and insert already allows null.

In LocalDatabaseTest I'll extend the track test with a bare Track that has only a uuid. insertTrack(bare, false, false) should return true. Then I set a name, call updateTrack, and read it back with getTrack to check that the name "bare" persisted. That pins down that the update neither throws nor drops the edit.